The checkout hub fragment's view callbacks no longer match what the presenter expects. When the presenter asks for the billing step, the shipping method row should appear. When it asks for shipping options, checkout should close. Tapping membership info should go through the presenter's shipping-options path, not the learn-more path.

Right now `showBillingStep()` in the fragment calls `getCheckoutNavigator().onCheckoutClosed()`, and `showShippingOptions()` calls `mShippingSection.showShipMethodRow()`. `onMembershipInfoRequested()` forwards to `presenter.showLearnMore()`. The presenter side is probably being reworked alongside this, so each view method has to do the work the presenter now means by it. The simplest fit is to swap the two bodies under the existing interface names rather than rename the interface methods. Renaming them would ripple into every implementer and caller. I also point the membership-info handler at `presenter.showShippingOptions()`.

One thing needs a look. If the presenter's `showShippingOptions()` ends up calling the view's `showShippingOptions()`, then a membership-info tap will now close checkout through `onCheckoutClosed()`. I need to confirm that is really the intended flow and not a loop or a surprise exit. I should also check whether anything still relies on `showLearnMore()`. Tests should pin down three things. `showBillingStep()` shows the ship method row. `showShippingOptions()` notifies the navigator that checkout closed. The membership-info callback calls the presenter's shipping-options method exactly once.